Some local variables in RequestHandler carry names that don't match what they hold. This makes three spots hard to read: the code that pulls the method and path out of a record name, the code that builds the table-of-contents offsets and ids from a zipped record stream, and the helper that fills a byte buffer from an input stream. The names suggest interning, search terms, or an unclear "nstart". A reader has to trace each one to find out what it really is. These variables should be renamed so they say what they hold. Behaviour must stay exactly the same.

In the record-name parsing branch, the local `intern` holds the result of `recordName.indexOf(" ")`. It is the position of the first space, which separates the method from the rest. It is used to cut out `method` and to find where `path` starts at that index plus two. The name suggests string interning, which has nothing to do with this, so I'll call it `spaceIndex`. In the TOC loading code, `terms` is a Vector that collects whatever `RecordReader.readHeader()` returns. `terms2` is each returned int array, and `terms2Size` is the count. These are record headers: element 0 goes into ids and element 1 into offsets. So `headers`, `header` and `headerCount` describe them better. In `readFully`, `nstart` is the running write position into `buffer`, so `offset` fits.

This is a rename only. I'm not changing the logic, even where it looks odd. The substring still uses `spaceIndex + 2`. A `-1` from indexOf is still caught by the broad exception handler. `readFully` still returns silently on a read of 0 or -1, and the Vector still uses capacity 500 with increment 2000. I'm also not switching to generics or an ArrayList, even though the raw Vector cast invites it. That would widen the change beyond naming. Every name is local to its method, so nothing outside these blocks changes. I only need to check that none of the new names shadows a field or another local in the same scope. For example, `header` must not clash with anything else in that method, and `offset` must not clash with anything inside `readFully`.

Since behaviour is unchanged, any existing tests should pass as they are. If I add a check, it should confirm that a sample record name still gives the same `request.name`, and that a zipped header stream still fills offsets and ids with the same values in the same order.